The device manager interface declares its asynchronous results with short, unclear type names such as c_2 and q<String>. That makes the contract hard to read for anyone implementing or calling it. Declare it with the standard reactive types, Completable and Maybe, and keep its behaviour unchanged.

Today IDeviceManager imports c.b.c_2 and c.b.q. updateDefaultECR and reloadDevices return c_2, and testConnection returns q<String>. Nothing in the names tells a reader that these are a completion-only result and a zero-or-one value. I want the signatures to say this directly as io.reactivex.Completable and Maybe<String>. I am only swapping the imports and return types; the methods stay the same. I leave the chained call names such as .b(...) and .a(...) alone in the related files, so this stays a naming-only change and doesn't mix in behaviour changes.

The interface can't change by itself. DefaultDeviceManager implements it, so its overrides need the same types. ECRPrinter.checkConnection feeds testConnection, and presenters like BaseCashInOutPresenter consume these results, so they move over at the same time. I also need to check every other implementer or caller across the project. The real check is that everything compiles, the implementations still override cleanly, and existing tests pass with the same results.